The image content row on a label's property page shows a bordered bitmap rather than the image's file name, unlike the background image row. The row should show the picked image's file name, or the "none" text when no image is loaded. Opening the picker should go through the same consistently named image-picking call the other image rows use.

Right now ImageContentItem.getValue returns control.drawBorder(BitmapItem) when the value is a BitmapItem. So the row displays a drawn image, not a readable name. BackgroundNameItem shows a name through getBitmapDisplayName. I want one labelling path, so I'm adding getItemLabel(BitmapItem) to BaseControl. It returns the file name taken from getImageKey. Both rows will call it. Null or non-BitmapItem values still fall through to ResourceIds.DzLabelEditor_imageContent_none. getImageKey returns null for a null item, but the instanceof check means getItemLabel never sees null here.

onClick currently calls getLabelSettings().selectFile with an ImageUriListener. The label-settings interface is being renamed so that the image picker is pickImage. I'll switch this call, and the ones in ImageFileItem and BackgroundNameItem, to pickImage. The listeners stay as they are. The remaining callers of selectFile and selectBackgroundImage still need checking. A test should confirm that a loaded bitmap shows its file name, that null shows the none resource, and that a click reaches pickImage.